The app center job tests keep repeating the same few lines. Several tests make a "changed" copy of a package by cloning its bytes and flipping a bit at position 10. Two Expenses tests each write out the same confirm-and-expect-failure block: press the dialog's positive button, wait for the upgrade-failed toast, check that nothing is installed, and put the original zip back afterwards. The only difference is whether the server holds a changed zip or no zip. This makes the tests longer and lets copies drift apart. The tests should keep checking exactly the same behaviour with far less repetition.

Right now five places build a modified package by hand: clone the byte array, then XOR index 10 with 1. Three are in the notes and expenses fallback tests, where the kept APK or zip on the phone no longer matches its fingerprint. One is in the full-APK fingerprint test, where notes-2.apk changes on the server, and one is in an Expenses test, where expenses-1.zip changes on the server. Each copy is two or three lines. The intent, "a package changed after its fingerprint was taken", has to be read out of the arithmetic every time. I want one small static helper, `changed(byte[])`, that returns a clone with that bit flipped. Its doc comment says what the change represents. Keeping it as a pure function of the input makes it usable both for bytes handed to `installNotes` and for bytes put back into `server.getStore().appPackages`.

The bigger duplication is in the two Expenses tests. One replaces expenses-1.zip on the server with a changed copy. The other removes the zip entirely. Both then click `DialogInterface.BUTTON_POSITIVE`, wait for `R.string.mx_app_store_upgrade_fail` to appear as the latest toast, and assert that `AppcenterUtils.getAPPVsrsionCode(app, "expenses")` is 0. The removal test restores the original zip in a finally block, and the changed-zip test probably does the same further down. So the only real variable is what the server serves: different bytes, or nothing. I'll write `confirmExpensesInstallFails(byte[] served)`, where null means no zip is served.

Inside the helper, the order matters. It first removes expenses-1.zip from the store and keeps the original. Only then does it put `served` back if it is non-null. That one removal covers both cases. The original bytes are captured before anything is replaced, so the finally block can always restore the real zip, and later tests sharing the store don't inherit a corrupted or missing package. Then comes the same try/finally: click, wait for the fail toast, assert version code 0, restore.

One subtlety is that the changed-zip test reads `zip` from the store before calling the helper. It needs those bytes for the download-size dialog assertion and to compute `changed(zip)`. Because `changed` clones, the helper's own `remove` still returns the untouched original, so restoration is correct. I could instead give the helper a function that transforms the current bytes, but then the null case would need its own convention. Passing the served bytes directly is simpler and reads well at both call sites.

I considered folding the tap-and-wait-for-dialog steps into the helper as well. The two tests reach the dialog differently, though: one asserts the dialog message first, and the other opens it from `home`. So the helper starts at the confirmation click. The notes tests stay with `changed` alone. Their flows, an upgrade with fallback and a direct dialog with a changed notes-2.apk, differ too much to share more. The last Expenses patch test, which writes plugin.properties by hand, just uses `changed` for its kept zip.

This is a test-only refactor, and the assertions must stay identical. The fallback tests should still verify the new APK matches notes-2.apk byte for byte. The failure tests should still require the fail toast and no installed version. After the change, running the whole class should pass exactly as before, and the store should hold the original packages once each test finishes.